The selling session and its sale data have been reworked: the session class, the names of its sale fields and its recalculation entry point are different now, and callers across the app are being moved over. The customer privilege card popup still uses the old names, so it no longer builds against the session. It should read the discount result, store the chosen card and trigger recalculation through the current session, and keep its behaviour: one card at a time, closing restores the initial card, the list reflects what the sale applied.

The fragment touches the session in three places. The list click handler ignores taps until the sale has a privilege card result. It then toggles a single selection, rebuilds privilegeLimits with PrivilegeCardUtil.buildPrivilegeLimits, stores the cards in selectedPrivilegeCards and calls recalcTask() on the session. The close handler does the same with the initial card only and then goes back. onRefreshEvent reads customerPrivilegeCardUsedResult from privilegeCardResult and rebuilds the selection from the first entry. Those sale fields and that method no longer exist by these names. The result now sits in discountResult, the selected cards in privilegeCards, and recalculation is recalculate(). The session also has a field named recalcTask, holding the running DiscountRecalcTask, so keeping a method with that name would be confusing.

I want a rename only. Adding a compatibility shim on the session would keep two names for one thing, and the other callers, such as the QR pay screen and MainActivity, are moving to the new names directly. The null guard in the click handler stays, checking discountResult instead. The order stays too: limits first, then cards, then recalculation, so the recalculation sees the stored cards. onRefreshEvent dereferences discountResult without a guard, as it did with the old field. Whether that field can be null when the event arrives still needs a look on its own. The comments still say "recalcTask" and "privilege card result". They describe the same flow, so they can stay or be reworded later.

A test should pin down a few things. A tap before any discount result exists changes nothing. Tapping a card selects it, and tapping it again clears it. Tapping another card replaces the first one, and each tap updates privilegeLimits and privilegeCards and then recalculates. Closing restores just the initial card. After a refresh, the list mirrors the first used result.